Recycled product rows in the catalogue show stale data. A row that once showed a product with tiered prices keeps that price table when it is rebound to a product without tiers. A row that once hid the regular price because both prices matched keeps it hidden for a discounted product. Products with no image path break image loading instead of showing the "no image" picture, in the catalogue, cart, order confirmation and order history. Clearing the search filter with no query does not bring the full list back. Every row should show only its own product, and an empty filter should restore everything.

In onBindViewHolder the tier table is cleared with removeAllViews only inside the branch that parses getTierdPrice. If the value is the literal "null", or it is empty or malformed and JSONException is thrown, the table keeps whatever rows the holder built for its previous product. Because holders are recycled, a product without tiers can show another product's quantity and price rows. I will move the clearing ahead of the try, right after the position tag is set. Then every bind starts from an empty table, and the parse branch only adds rows. I also need to update the comment about malformed values, since they now leave the table empty, not unchanged.

The price block has two problems. It compares with matches(), which treats the offer price as a regex, so a '.' in it matches any character and two different prices can count as equal. Plain equals() is the intended comparison. Also, the equal-price branch hides the regular price, but the other branch never makes it visible again. So a recycled holder that once hid it keeps it hidden for a discounted product. Setting txtRegularProductPrice to VISIBLE in that branch fixes this. I will leave the paint-flag strike-through in that branch as it is.

For images, Picasso refuses an empty path, so an empty getProductImage probably throws instead of showing the drawable. Catching the failure would be clumsy. Passing null for an empty string is simpler, because Picasso then just shows the placeholder, which is already no_image_available. The same load pattern appears in UserCartAdapter, OrderConfirmAdapter and OrderHistoryItemAdapter, so each gets the same guard and a short comment. I will not add a null check, because the models are expected to carry strings. That is worth a look if any parser can leave the image path null.

In the filter, performFiltering sets filterResults.values only when there is a query, so a null constraint publishes results with no values. publishResults then probably either fails or empties the list. The expected behaviour is that no query means the full list, so the else branch should return orig. I should check that publishResults handles orig the same way it handles a filtered list.

Tests should pin each stale-state case on one reused holder. Bind a holder at position 0 before searching. Search "wall" so position 0 becomes a product without tiers, rebind, and assert the table_main TableLayout has no children. Then call the filter with null, wait for both products to return, rebind, and assert txtRegularProductPrice is visible. For images, give an order history line an empty image path and assert the ImageView's drawable comes from no_image_available. Similar checks can cover the cart and order confirmation rows.